When the decoder is advanced by many ticks at once, the resulting cell, offset and lap count can differ from stepping through the same distance. The length of each crossed cell is worked out differently from the rest of the decoder. A bulk advance should land in exactly the same state as stepping, so that positions and lap counts stay consistent.

Today advanceBy reads the current cell's length straight from amplitudesA or amplitudesB, chosen by sideFlag and indexed by the phase nibble of lowerNibbles[segment]. It keeps a currentPhase variable alive across loop iterations and looks the length up twice: once in the loop condition and once for the subtraction. getTableValue(segment, sideFlag) already exists and is probably the lookup the rest of the decoder treats as a cell's length. I still need to check that against stepState. If the hand-written phase-table lookup disagrees with it for any cell, advanceBy drifts from stepping.

I'll make the loop condition call getTableValue and keep the result in a local length. The subtraction then uses exactly the value that was compared. I'll read lastPhase and lastDirection from the segment being left, before incrementing, and declare currentPhase fresh after the increment and wrap. That way no stale phase is carried between iterations. The wrap-to-lapCount behaviour and the allowsTransition check stay as they are. A test should advance across several cells, including past the last cell, in one call. It should compare segment, trackPosition and lapCount against repeated single steps for both values of sideFlag. It should also cover an offset landing exactly on a cell boundary, since the comparison is >=.